The camera option in the new-group profile image dialog uses a listener named CameraCaptureListener, which is easy to confuse with the group-icon screen's CameraCaptureClickListener. Listener names should say which activity they serve, so the right one gets wired to each screen.

Right now NewGroupCreateActivity builds an AlertDialog asking "Set Profile Image Via:", with "Gallery" wired to GalleryOptionClickListener and "Camera" wired to CameraCaptureListener(this). That listener is bound to NewGroupCreateActivity. GroupIconChangeActivity has its own listener, CameraCaptureClickListener, and the two names differ by one word. It is easy to import the wrong one, and the compiler only catches that because the constructor argument types differ. The clear fix is to name each one after the screen it serves. I'm renaming this one to NewGroupCameraClickListener and the other to GroupIconCameraClickListener. While I'm at it, GroupSelectAllClickListener becomes AddMemberSelectAllClickListener.

I'm not merging them into one generic listener. Each one holds a concrete activity type, and merging would need a shared interface for a cosmetic gain. Here only the import and the constructor call change. The dialog text and button order stay as they are. I still need to grep for any leftover references to the old names. The existing build is the main check, plus a manual tap on "Camera" to confirm it still opens the capture flow.